The Notifications screen never shows anything the app actually received. It only reads notifications already in the stored list, and nothing puts incoming pushes there. It also gets visibility backwards: with entries it shows the empty text and hides the list, and with none it shows the empty list. Every valid push should be kept with the time it arrived, whether it is shown as a system notification or sent to the open activity. The screen should list these newest first and show "No notifications yet." only when there are none.

Today `RepositorySource` only reads. `getNotifications` parses the JSON array under `KEY_NOTIFICATIONS` and sorts it by date, newest first. In `TelretraAppFirebaseMessaging.onMessageReceived`, a valid push is built into a `PushNotification`. It is then forwarded to the activity in front if `hasActiveSession` is true, or shown otherwise, and that is the end of it. Nothing ever adds to the array, so the screen can only show data a test seeded by hand. That is exactly what the current test does.

I want the service to store every valid push right after it is built and before the branch on `hasActiveSession`. That way both the foreground path and the system-notification path are covered. Storing inside `showNotification`, or wherever the activity receives the push, would miss one of the two. The repository gets an `addNotification` method. It reads the current array with "[]" as the default, appends the `NotificationStoreData` attributes, and commits. The read-modify-write is synchronized on the class, because two pushes handled close together could otherwise lose one entry. The entry uses the push id as a string, the title, the text, and `System.currentTimeMillis()` as the date, so the existing sort orders them. Storing is a side concern, so any exception is logged and swallowed. The push still gets shown or forwarded.

The second problem is in `CommonNotificationsFragmentVM.showNotifications`. It calls `binding.setHasItems(!items.isEmpty())`, but the layout treats true as "show the content with the empty text" and false as "show the list". The flag therefore has to be `items.isEmpty()`. The name reads oddly, so I'll add a comment saying what true and false mean rather than touching the layout. I also want to drop the explicit `LinearLayoutManager` in `onViewCreated`. The recycler layout probably already declares one, and that still needs a look before I rely on it, or the list will render nothing.

The old test seeded JSON and checked `getItemCount()` and `items.get(0)`. That passes even while the list is hidden, which is how the visibility bug slipped through. The new test should go through the real path. It sets a login email and a subscription whose service key is "Premium" of type `NORROREX`. It opens the screen and asserts the empty view is shown with "No notifications yet." while the recycler is not shown.

Then the test builds the FCM service with Robolectric and hands it a chat push for organization "Other-client". It waits until one notification is stored. It advances the main looper by a minute so the second timestamp is later, then sends a chat push for "Premium-client" and waits for two. It reopens the screen and waits until the recycler is shown with two children. It reads each row's title and body from the view holder's binding. The expected order is "Channel medical chat premium: You have a new message." then "Medical chat: You have a new message." This pins down that the newest push comes first. It also pins down that the title the push handler derives from the subscription survives storage.

Two details matter in the test. The stored-count wait reads through a fresh `RepositorySource` on the same preferences, so it checks what is persisted, not fragment state. Without the clock advance, both entries could get the same millisecond, and the order would then depend on insertion order rather than the sort.